The font loading code in the fonts package depends on in-house helpers for resources, typefaces, caching and font-provider queries. It should run on the standard AndroidX core and collection APIs instead, so font callbacks reach ResourcesCompat.FontCallback and loading goes through the stock font contract. Behaviour should stay the same.

Right now TypefaceResultRunnable casts its holder to TypefaceHelper.ResourcesCallbackAdapter to reach a ResourcesHelper.FontCallback. It then calls onTypefaceLoaded if that callback is set. Any other holder type makes the cast throw. ErrorResultRunnable follows the same cast rule and calls onTypefaceFailed. FontLoader relies on FontProvider, TypefaceHelper.impl, BoundedCache and CompactMap. I am moving all of it to ResourcesCompat, FontsContractCompat, TypefaceCompat, LruCache and SimpleArrayMap. The runnables then read holder.fontCallback directly as a ResourcesCompat.FontCallback and call onFontRetrieved and onFontRetrievalFailed.

That only works if RequestCallback itself exposes a fontCallback field of that type. The class needs checking and probably changing, and the adapter cast goes away with it. The null-callback case still drops the result silently. A Robolectric test with a fake font provider should check several things. A loaded typeface reaches the callback. Result-code mapping is preserved: an empty list gives 1, a negative first non-zero code collapses to -3, and status 1 maps to -2. Provider exceptions propagate.